The music-basic grade list's per-item controls no longer respond on the reworked item layouts. The controls are the enrollment details, the reference picture, the assistant QR code, the confirm-time button, and the start, continue, wait, submit-video and retry buttons. The adapter still wires clicks and visibility to the old view ids, so tapping these controls does nothing, or a row fails to bind. Each control should again reach the screen's child-click handling for its exam state, with hidden sections still taking no space. That way a candidate can book, start, resume and submit an exam from the list.

Today `convert` in `MusicBasicGradeAdapter` binds every row with the batch and name text, then registers a help click on `iv_help`. For item types above 1 it fills in the detail fields. A row with a reference picture makes `ll_reference` visible and clickable, and a row without one hides it with `setGone`. When `isNeedMonitor()` is true and a monitor code exists, `tv_account` is shown and `ll_look` gets the click. A final chain of branches on `getItemType()` then registers one action button per state: `btn_look_schedule` for 2 (its text depends on `getChoiceSceneStatus()`), `btn_upload_again` for 5, `btn_upload_the_next` for 6, `btn_resume_upload` for 11, `btn_upload_again1` for 20 and `btn_look_schedule1` for 21. Type 10 writes upload progress into `btn_upload`, and type 13 writes the score into `tv_score`.

The trouble is the ids, not the logic. The item layouts probably now name these controls differently. The new tests look up `exam_start_tv` inside `exams_rv` by its text "开始考试" and click it expecting the notice dialog. Under the old ids the adapter registers listeners on views that are not there, so the child click never fires. A `setVisible` or `setGone` call on a missing id may also fail outright when the row binds.

I keep every branch, condition and piece of text as it is and only point each call at the matching new id. The help click moves to `enroll_detail_tv`, and the reference picture's show, hide and click go to `scan_image_tv`. The monitor click goes to `scan_assistant_qr_code_tv`, and the action buttons become `confirm_time_tv`, `exam_start_tv`, `exam_continue_tv`, `submit_retry_layout`, `exam_wait_tv` and `submit_video_tv`. I could add id fallbacks or look views up by tag instead, but that would hide a real mismatch between the layout and the adapter. A straight rename keeps the one-button-per-state mapping readable and lets a test catch any id that drifts. `tv_batch_name`, `tv_name`, `btn_upload` and `tv_score` keep their names.

One detail needs checking. The visibility toggle for the monitor section stays on `tv_account`, but the click now goes to `scan_assistant_qr_code_tv`. I need to confirm in the layout that this button lives inside or alongside whatever `tv_account` hides, so a row without a monitor code doesn't show a live QR button. The child-click handler in the activity or fragment probably switches on these same ids, so it has to move to the new names together with this file. Types 0 and 1 still register only the details click, and types 10 and 13 still register no button. A type without a branch gets no extra button.

Tests should open the grade screen on the relevant tab, wait for each state's button by id and text in `exams_rv`, and click it. The start button should lead to the notice dialog, the confirm-time text should switch between "确认考试时间" and "重新确认考试时间", and the QR button should open the assistant dialog only when a monitor code is present. A row with no reference picture should leave `scan_image_tv` gone.